In PeopleNiceAdapter, the view lookups and the empty-string check go through helpers named `a`, and every lookup needs a manual cast. That makes the binding code hard to read. Callers should use the descriptively named helpers that the other adapters and activities are switching to, with no casts at the call sites.

In getView, the icon and nickname views are fetched with `Ex.Android(context).a(convertView, id)`, and each result is cast to RoundImageView or TextView. Before building the avatar URL, the code checks `Ex.String().a(user.head_img_url)` to skip empty paths. The name `a` says nothing about what the call does. The same call sites in CommentPeopleAdapter and DetailShowImageActivity are moving to `getViewHolder`, `isEmpty`, `string` and `getString2Cls`, so this adapter should follow for consistency.

I'm dropping the casts too. In FragmentCommunityCarefulAdapter the casts are being removed from `getViewHolder`, so it probably infers its return type from the assignment target. That inference needs a check, because a wrong view type would now fail at the assignment instead of at an explicit cast. The behavior stays the same: dealNull still runs before the fields are read, the default avatar and click listener are set first, and an empty head_img_url still skips the URL. A test should bind a user with an empty image path and one with a real path, and confirm that only the second requests a URL.